Several ad tests each carry their own copy of the same two steps. One waits for a freshly loaded ad to land in a container with its markup present. The other simulates a finger tap at fixed coordinates. The copies have drifted apart: some check that the child is a new ad and others do not. I want these steps shared across the test classes so that every test waits and taps in the same, correct way.

Today the tracking test keeps a `banner` field only so a lambda can reach it. Its `loadBanner` waits until the banner has one child whose WebView has loaded HTML, casts that child to `AdView`, and feeds it a down event at (10, 20) and an up event at (11, 21). The banner test has a private `nextAd` that also remembers the previous child and requires the new child to differ from it. The example test inlines the weaker wait twice, once for a banner and once for a splash. The weaker wait can return a stale ad if a container already holds one, so the version that compares against the previous child is the one worth sharing.

I'll move both steps into `AdServiceTest`. One helper waits on any `ViewGroup` and returns the `AdView`. The other sends the tap to an `AdView`. Taking a `ViewGroup` lets the splash case use the wait too. Then the field here becomes a local, and the `MotionEvent` imports leave this class and `BannerTest`. The helper has to read HTML through a `WebView` cast, which probably holds because `AdView` extends `WebView`, but that needs a look. The existing tracking and click assertions should still pass unchanged, since they pin down that the tap coordinates stay the same.